The basketball score header that shows host and guest team names calls settings and utility methods that no longer match the current APIs, and it probably fails to build. The same kind of mismatch appears in the tennis, football and other basketball score views. Team names should again show in the language the user picked in the basketball score settings, laid out as before, so that the score screens build and display correctly.

Right now `ScoreBasketHostStartView` picks each team's full name, falling back to the short name when the full one is empty. It then passes that name, with the traditional and English variants, to `Utils.getNameByLanguage`. The language selector comes from `Constants.ScoreBasketballSet.Companion.getLanguage()`. The result goes to `loadTeamName`, which calls `TeamNameUtils.setTeamName(name, teamName, 2, -1)`. Those names are probably out of step with the current `ScoreBasketballSet` companion and `TeamNameUtils`. Sibling views show the same drift: `ScoreBasketTopView` and `ScoreBasketTopHotView` still read `getLanguage()` for league names, football code uses a lowercase `companion`, and tennis uses `getNameLanguage()`.

I'll point both name lookups at `getPeriod()`, which the other basketball views are being moved to as well, so every basketball view reads one accessor. I'll call `TeamNameUtils.setTeamNameText` with the same max-lines 2 and -1 arguments. `getPeriod` is an unclear name for a language setting, so I still need to confirm it returns the same int code that `getNameByLanguage` expects. If it does not, names could come out in the wrong script. A shim with the old accessor names would also work, but it would leave two names for one setting. The other score views need the same alignment, so I'll update them together. A test should check that host and guest names render in simplified, traditional and English for each setting value, that the fallback to the short name still applies, and that long names still wrap at two lines.